On the home screen, changing certain settings has no visible effect until the launcher is restarted. Toggling the Google button, clock, calendar, media player or desktop labels, swapping the clock with the widget, changing the FAB icon type or custom characters, or changing the widget stack fill and two-column options should update the home screen right away. Today the preference-change listener appears to ignore these keys. Every one of these settings should be picked up and applied live again, so the home screen always reflects what the user just chose.

The preference listener in `HomeScreenFragment` dispatches with `switch(key.hashCode())`. Each case then confirms the key with `key.equals(...)` against a string such as "dralalio.launcher.key.SHOW_CLOCK", and returns early if the strings differ. The handlers behind those checks look correct. `HIDE_DESKTOP_LABELS` calls `rebuildItems(false)`, `HOME_WIDGET_STACK_FILL_SCREEN` calls `replaceWidgets` on the partition items, `SWAP_CLOCK_WITH_WIDGET` launches the `ScrollToTopCoroutine`, and `SHOW_CALENDAR` and `SHOW_CLOCK` end in `updateLayout()`. The FAB and Google button keys break out to refresh the FAB. The fault is in the dispatch step. The integer case labels probably do not equal `String.hashCode()` of the literals their own `equals` checks compare against. They were likely computed for earlier key strings, and the `dralalio.launcher.key.` names were adopted without updating them. As a result, control never reaches the matching case for these keys.

The fix is to recompute every affected label as the real Java hash of the exact literal in that case's `equals` call. That covers ten cases in these hunks, from `GOOGLE_BUTTON` through `HOME_WIDGET_TWO_COLUMNS_ON_LARGE_SCREEN`. A Java string switch or an if/else chain would avoid hand-maintained hashes altogether. I keep the existing hash-then-equals structure instead, because the rest of the method is written that way and this keeps the change small and focused on the labels. The `equals` guard still protects against hash collisions with unrelated keys. Two labels accidentally computing to the same value would fail to compile, which gives me a quick sanity check.

There are other cases in this switch outside these hunks, such as the one that ends in `onWidgetPickedInternal`. Their labels still need checking against their strings in the same way. Other files change alongside this one and probably rename or redefine the preference keys. Any other hash-dispatched listeners that switch on those keys still need a look for the same mismatch. Wherever the key constants are defined should agree exactly with the literals here.

A test should pin down, for each key string handled in this switch, that the case label equals the string's `hashCode()`. It should also check behavior: firing a change for each key triggers its handler. `HIDE_DESKTOP_LABELS` should rebuild items, `SHOW_CLOCK` and `SHOW_CALENDAR` should update the layout, `HOME_WIDGET_STACK_FILL_SCREEN` should replace widgets, and the FAB keys should refresh the FAB. An unrelated key should still be ignored.